The app's football coverage has only three European leagues. Users looking for French, German or Asian football find nothing. Add those leagues plus an international national-team competition, so users can browse, search and follow them. The competition should be shown but not followable.

Today the football data has only Premier Division, Liga Primera and Serie Nazionale. Searching "Korea" on the general search screen returns three entities: Korea Diamond League, Korea Hoops League and South Korea. I am adding Ligue Hexagone, Meisterrunde, Archipelago League, Chao Phraya League, Korea Pitch League, Red River League and Global Nations Trophy. Once they exist, that same search also matches Korea Pitch League. The SearchTest expectation therefore has to grow to four results, sorted alphabetically between Korea Hoops League and South Korea. The test still taps row 0, which stays Korea Diamond League, so the DetailedActivity check after it needs no change.

The other screens change with the data. The browse list gets a longer FOOTBALL section, and its filtered "Korea" view now starts with football. That pushes Korea Hoops League to tap index 3, so the test tapping it must move there. League selection now shows ten rows, including a note that national team competitions cannot be followed. Recommended teams should now include SV Rheinau from Germany's Meisterrunde. The tests should pin the exact item counts and the ordering, so any accidental reordering fails loudly.